The gallery and photo viewer tests call the activities' handler methods directly, such as onNew, onShare and onBack with a null view. They would still pass if a button were missing, hidden, mislabelled or not wired to its handler. The tests should press the New, Share and Back buttons as a user would, by their visible labels. The test for the viewer's top and bottom bars is also too loose. It should confirm that a single tap toggles the bars both ways and that they hide on their own at the expected moment.

Right now newStartsCaptureOnlyWhenOpenedFromHome calls onNew(null) on each GalleryViewActivity, and the viewer test calls onShare(null) and onBack(null) on the PhotoViewerActivity. That checks the handler bodies but not the path a user takes. Nothing confirms there is exactly one visible control labelled New, Share or Back, or that clicking it reaches the handler. The other test classes are moving to a shared TestSupport.click(activity, text). It collects views through findViewsWithText on the decor view, asserts there is exactly one match, and asserts that performClick returns true. I'll use it here too, so all the suites drive buttons the same way.

Clicking Share for real has a consequence. Its javadoc says the helper targets the shown view, and hidden bars probably don't count. In the viewer the bars are hidden on opening, so before clicking Share the test has to bring them back with a single tap on the shown photo. I'll add a comment there explaining why the tap comes first. Without it the Share match would probably come back empty, and the count assertion would fail.

The tap needs care. TouchImageView likely separates single taps from double taps, so a down and up alone isn't a tap until the double-tap window has passed. I'll put that in a small tap(View) helper. It dispatches ACTION_DOWN and ACTION_UP at 100,100 and then idles for ViewConfiguration.getDoubleTapTimeout(), rather than a guessed 500 ms. That ties the wait to the platform value the gesture detector actually uses.

With that helper, barsHideByThemselvesAndSingleTapTogglesThem can be tighter. Today it idles 3000 ms, expects the top bar GONE, taps, expects it VISIBLE with the bottom ViewSwitcher on child 0, and idles 3000 ms again to see it GONE. That never tests that a second tap hides the bars, and the 3000 ms idle only shows they are gone by then, not when they go. The new sequence starts with one tap and expects top VISIBLE and bottom child 0. A second tap should give GONE and child 1. Then another tap, an idle of 2900 ms with the bar still VISIBLE, and a further 100 ms with it GONE. That pins the auto-hide to the 3000 ms mark from both sides. One subtlety: the tap helper itself idles the double-tap timeout, and that time falls inside the auto-hide window. If the hide timer starts at touch-down, the 2900 ms check could land late. I need to confirm in the activity where the timer is posted before trusting these exact numbers.

The bottom switcher is used several times, so I'll hold it in a local instead of casting at each assertion. ViewConfiguration needs importing, and click must be statically imported from TestSupport. The rest of the test file, including openViewerAt and shownPhoto, stays as it is.